The recomposition invoker in this file computes its changed flags through a local helper, RecomposeScopes.updateChangedFlags, and does not use the Compose runtime. Sibling invokers have the same problem. The invoker should compute those flags with the runtime's own updateChangedFlags so that it behaves like real Compose-generated restart code.

Right now ComposeInvoker.invoke reads this.flags and forces the low bit on. It passes the result to RecomposeScopes.updateChangedFlags, then forwards everything, including composer and the computed changed value, to ContentRenderer.render and returns Unit.INSTANCE. The flags should come from the runtime's own logic, which is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, not from a project-local helper. Other invokers have the same issue under different names: ComposedBlock uses ComposeFlags.updateChangedFlags and ConfiguredInvoker uses ChangedFlags.update. I will point them all at the runtime function instead of keeping yet another wrapper, so that every invoker shares one source of truth.

In this file I will import RecomposeScopeImplKt and also androidx.compose.runtime.Composer, which is probably needed for the composer typing. The flags | 1 argument and the argument order passed to render stay the same. Whether the old helper classes can be deleted still needs a look. A test should check that the forwarded changed value equals the runtime's result for flags | 1.